Several shared statement numbers in the attachment/item_set/note/personal_info_property statement class have no SQL. Asking for statement 2, 15, 30 or 31 throws "no statement N". Callers that delete attachments by content URI, update a set's recommend_memory, rename a note's uuid, or clear personal info properties by reference id therefore fail. Each of these numbers needs its proper statement.

Right now createQuery in AttachmentSharedStatement switches on num and returns SQL only for a sparse set of cases: 0, 3, 5, 14, 26, 27, 29 and a few others. Anything else falls to the default and throws IllegalArgumentException. The numbers 2, 15, 30 and 31 are probably acquired by DAO methods elsewhere, so those calls blow up at runtime. I fill them in using the neighbouring statements on the same tables as a guide. Case 2 becomes DELETE FROM attachment WHERE content_uri = ?. Case 15 becomes UPDATE item_set SET recommend_memory = ? WHERE uuid = ?. Case 30 becomes DELETE FROM personal_info_property WHERE referenceId = ?. Case 31 becomes UPDATE note SET uuid = ? WHERE uuid = ?.

I keep one switch with one case per number, not split per DAO, because every caller picks its statement by number. Case order inside the switch doesn't matter. The bind order for 15 and 31 is the value first and the WHERE uuid second, so callers must bind in that order. I still need to check that order against the DAO methods that use these numbers. A test should call createQuery for each of these numbers and check the exact SQL. It should also check that an unmapped number still throws.